The Long-typed fields in AudioFileInput (bitRate, channels, duration, precision, sampleRate) should always mean Kotlin's built-in 64-bit integer, however names resolve in their package. Callers need to pass plain Long values and get numeric input, consistent with the other generated input classes.

Right now AudioFileInput declares bitRate, channels, duration, precision and sampleRate as Optional<Long?> using the bare name Long. Resolving that name depends on what else is visible in the package. If a type called Long is declared or imported there, which is probably why this matters, these fields would silently point at the wrong type. Writing kotlin.Long fully qualified removes that ambiguity. I prefer this over renaming or aliasing the other type because it is local to the declarations and does not depend on anything else. The same qualification is being applied to Long fields in the sibling inputs, such as CouponInput, BulkInput, ImageFileInput and ActivityInput.

The nullability and defaults stay as they are. Each field keeps its trailing ? and the Optional.Absent default, so Absent still omits the field and Present(null) still sends null. The audioType and encode fields are untouched. Any remaining bare Long in the other input classes still needs a look. A test should build AudioFileInput with Optional.Present(44100L) for sampleRate and Present(null) for bitRate, then check that it compiles against kotlin.Long and serializes a numeric value, an explicit null, and no key for absent fields.